The licensing server discovery in the wizard pane builds its discovery object and request packet from bare numbers, a mode of 1 and a packet type of byte 0. Nobody reading it can tell what these mean. The wanted outcome is readable code that states its intent and does not drift if the values change.

Right now the anonymous NetworkDiscovery subclass in LicensingServerWizardPane is built with a literal 1 for its mode. In createRequest it makes a NetworkDiscoveryPacket with a literal (byte) 0 as the type, then puts an attribute pair from attrs onto it. Readers have to guess that 1 means "request" mode and 0 means a request packet. I'm cleaning up the same kind of magic numbers elsewhere, such as option bit masks, modal results and status codes, so this spot should match.

I'll use the named constants NetworkDiscovery.MODE_REQUEST and NetworkDiscoveryPacket.TYPE_REQUEST rather than local constants or comments. The meaning belongs to the discovery classes, and referring to their names keeps the values in one place. I still need to confirm those constants exist and equal 1 and (byte) 0. If they don't, I add them there, so behaviour stays the same. The attribute handling is left as is. A test should check that createRequest still produces a packet of request type that carries the same attribute as before.